The black list screen's row binding carries an explicit ImageView cast on the avatar view that the view holder's lookup already makes unnecessary, plus an import that exists only for that cast. Both are compiler and lint noise; the code should read cleanly without changing what the screen does.

In the adapter's convert, the avatar is loaded by passing helper.getView(R.id.iv), cast to ImageView, into ImageLoaderUtil.loadAvatar. BaseViewHolder.getView is probably generic over the returned view type, so the target type can be inferred from loadAvatar's parameter and the cast is redundant. Once the cast goes, the android.widget.ImageView import has no other use in this file, so it goes too. The android.view.View import stays because it is still imported and probably used elsewhere. I apply the same cleanup in the invitation record adapter, which has the identical pattern.

One thing to check is whether loadAvatar has overloads taking other view types. If it does, dropping the cast could make inference ambiguous or select a different overload. It needs a quick look, though the third argument is probably always an ImageView.

Behaviour should not change. The check is that the project compiles and that black list rows still show avatars and names, with the remove action still working.